Several Robolectric activity tests, among them the user library, chords lookup, reverse chord lookup and circle of fifths tests, each carry their own copy of the same setup and teardown. It starts the services, reloads settings from the fresh preferences, forces English note names with sharps, and restores the previous notation afterwards. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared, reusable piece that every such test class uses to get English notation per test, with the earlier settings put back afterwards.

Today the user library test class keeps two fields, `notation` and `sharp`. Its `@Before` starts the services through `SplashScreen.Companion.startServices` and saves the current notation and ambiguity flag. It then calls `loadSettings` on the application and sets English notation with sharps. Its `@After` writes the saved values back. The other test classes listed above repeat this almost word for word. In some of them it is mixed into a `@Before` that also builds an activity.

I will pull this into a JUnit `ExternalResource` rule in the engine test package. I prefer a rule to a shared base class because some of these tests already use `@Before` for their own activity setup. A rule runs its `before` ahead of those methods, so the activity still sees English notation when it is built. A rule also does not take up the single superclass slot. The ordering has to stay as it is now: start the services, save the notation and sharp flag, then load settings, then force English with sharps. Otherwise the values saved for teardown would be the ones loaded from the fresh preferences, not the ones left by earlier tests.

In this class the `@Before`/`@After` imports and the `Settings2`, `SplashScreen` and `NotationLanguage` imports become unused, so they go. The class has no `@Before` left. `RuntimeEnvironment` probably stays imported if other code in the class still uses it; that needs a look. The existing assertions on English note names already pin the behaviour. They should still pass when run after a test that leaves a different notation set.